The player-controls callback classes, ValueMapper among them, spell out long fully qualified names such as kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineDispatcher inline. These are hard to read and review. The names should be imported and used in short form everywhere, with no change in behavior.

ValueMapper implements kotlin.jvm.functions.Function1 and, in its default branch, casts to kotlin.coroutines.CoroutineContext.Element. It returns the element only if it is a kotlinx.coroutines.CoroutineDispatcher, and null otherwise. Every one of those names is written out in full, so lines run long and the actual logic is buried. Plain imports for Function1, CoroutineContext and CoroutineDispatcher fix that. I refer to the nested type as CoroutineContext.Element rather than importing Element on its own, because that keeps its owner visible. A wildcard import would also work but would hide where the names come from.

The import-only edit changes nothing at runtime. The null-returning default branch and the null check in the other case stay as they are. The same cleanup applies across the sibling classes in the package: ScopeAction, SeekHandler, ContentWrapper, ControllerAction, ToggleAction, PipActions and LayoutContent. I still need to check each of those for a clash between an imported short name and an existing one. A compile plus the existing tests for these mappers should be enough. If I add a test, it should confirm that a dispatcher is still returned and a non-dispatcher element still yields null.